Several shared game-state flags have misleading names. Four booleans named as if they record unlocking a barrier, tower, wall and gate actually record that the fire, ice, wind or light magic button has just been cast. The arrow selector's name suggests a count when it holds which arrow type is active. Rename these so the battle code reads correctly, with no change in behaviour.

Right now ShieldButton, SpeedButton, FreezeButton and BombButton each set one of isBarrierUnlocked, isTowerUnlocked, isWallUnlocked or isGateUnlocked to true when their magic is cast. BattleManager checks each flag together with the matching magic-unlocked flag to trigger the item spawner. MissileSpawner, BombSpawner and PelletSpawner clear the fire, ice and light flags, and BattleManager clears the wind flag itself after one trigger. None of this has anything to do with unlocking structures, so I am renaming the four to isFireMagicCast, isIceMagicCast, isWindMagicCast and isLightMagicCast. Likewise, defaultArrowNum is switched on as a type from 1 to 3. The stage buttons set it, StageIndicator and the volley code read it, and types 2 and 3 reset it to 1. So it becomes arrowType.

This is a pure rename. The field declarations, the resetFlags defaults (false, and 1 for the arrow), and every reader and writer in the other classes have to change together. The comment in BattleManager that names the wind flag also needs updating. I am renaming rather than adding new fields alongside the old ones, because parallel state would drift. BattleJobsTest asserts the arrow value before and after a volley, so it needs the new name as well. It should still pin down that a type 2 or 3 volley falls back to type 1. I still need to check for any save or load code that refers to these names.